The fake repositories use parameter names that do not match what the interface methods actually take. FixedSummaryRepository calls the list argument a userId and names the restricted-access arguments summaryId and code. The names should describe the real inputs so that anyone reading or using the stubs is not misled.

FixedSummaryRepository ignores its arguments. fetchAll builds twenty identical summaries. checkRestrictedAccess always returns a RestrictedAccessCheckPayload with every flag false and an empty string. The names are the only problem. fetchAll's int is described as a userId, and the class Javadoc says "userId is ignored", but the value is probably a paging offset. checkRestrictedAccess names its inputs summaryId and code, but it is really given a user id and a session string. I'm renaming them to offset, userId and session and updating the Javadoc to say "offset is ignored".

Behaviour stays exactly the same, so no test outcome changes. The other fixed repositories (people, ask, coupon, score, survey, login, chat) have the same drift and get the same renaming. Since Java matches parameters by position, callers are unaffected. I still need to check the SummaryRepository interface and its real implementation, so the names agree everywhere and the argument order really is user id then session.